Today, if a search fails in the advanced search screen, the presenter stays flagged as loading and ignores every later search, so the user is stuck until the screen is rebuilt. A failed playlist check is also dropped silently. Errors should reset the search state so that searching works again, and the view should learn when the playlist operation fails.

In `search`, `loading` is checked first, and any call made while it is set returns early. Both branches, the one for queries by name and the other one, subscribe with only a success callback, and that callback is the one place that clears `loading`. So an error in either stream leaves `loading` true forever, and every later `search` call is ignored. Without an error handler, RxJava probably also routes the failure to its global error path, which may crash the app. The playlist check further down subscribes the same way, with no error callback.

The least invasive fix is an error consumer on each subscription. For both search branches it only resets `loading`, so a later query can run. I won't show an error for search here, because I'm not sure the view has a method for that. That still needs a look. For the playlist subscription, the error consumer calls `onPlaylistAddFailed()` on the view, guarded by the same null check on `getView()` as the success path. I need to confirm that `AdvancedSearchView` declares that method and that its implementors handle it. I'll also update the doc comment so it says `loading` is cleared on success and on error. A test should emit an error from the search source and then check that a second `search` call subscribes again. A second test should check that a failing playlist check calls `onPlaylistAddFailed`.